The base UI dialogs (loading, confirm, progress, options, tips) reach their styles, layouts and view ids through a separate `ResourceIds` holder instead of the module's own generated resources. The naming is inconsistent across dialogs (`Style`/`Layout`/`Id` in some, `style`/`layout`/`id` in others). These lookups should resolve straight from the baseui module's resources, so they cannot drift from the real layouts and themes.

Right now `LoadingDialog` falls back to `ResourceIds.Style.LoadingDialog` when the builder's `styleId` is 0. It inflates `ResourceIds.Layout.layout_dialog_loading` and finds its text view through `ResourceIds.Id.content`. `ConfirmDialog` uses the same capitalised nested names. `ProgressLoadingDialog`, `OptionsDialog` and `SimpleTipsDialog` use lowercase ones. A hand-kept mirror like that probably has to be updated whenever a layout or id changes, and the mixed casing suggests it is already out of step. The Android-generated `com.duowan.baseui.R` is the authoritative source. So I'll import it and use `R.style`, `R.layout` and `R.id` directly, rather than normalising the holder's casing and keeping the indirection.

The behaviour should stay the same. A builder-supplied `styleId` still wins. A null or empty `builder.content` still keeps the layout's own text. The names I reference (`LoadingDialog` style, `layout_dialog_loading`, `content`, and the others in the sibling dialogs) must actually exist in baseui's resources, or the build will break. I'll apply the same switch to every dialog in the package. Whether anything else still depends on `ResourceIds`, and whether it can go, still needs a look. A test should show each dialog inflating with its default style and finding its views without nulls.